The gallery screen loads its images off the main thread and delivers them back to the UI. It selects those threads through two helpers whose names are unclear, wz1.c and jw1.a(). Nobody reading the code can tell which thread runs which step. This code should say plainly that the load runs on an I/O thread and the results arrive on the Android main thread, the same way the other screens that load in the background should.

Right now BuildInGalleryActivity builds an Observable from a GalleryImagesLoader for the chosen folder and calls subscribeOn(wz1.c) and observeOn(jw1.a()). The result goes to a GalleryImagesObserver. Judging by usage, wz1.c is probably the I/O scheduler and jw1.a() the main-thread scheduler, but the names say nothing, and the same pair repeats in AppRepository, PickIconActivity, the wallpaper screens, AddShortcutActivity and elsewhere. I'll call the standard RxJava entry points directly: Schedulers.io() and AndroidSchedulers.mainThread(). I'll also drop both gms.dynamic imports from this file.

I could instead rename the two helpers in place. Using the library's own schedulers removes an indirection entirely, though, and matches what I'm doing elsewhere. In the other files that means CompositeDisposable replaces mw1, add replaces c, and Functions.ON_ERROR_MISSING replaces dx1.d. Behaviour should stay the same as long as wz1.c and jw1.a() really resolve to the io and Android main-thread schedulers; I still need to confirm that before deleting them. Once no caller references wz1 or jw1, they can go. A test should check that GalleryImagesLoader runs off the main thread and that GalleryImagesObserver receives its result on the main looper.